The Hilt fragment base classes, including the bottom-sheet one, each build their fragment context wrapper from a project-local FragmentContextWrapper class. This class is duplicated across several packages. Views inflated from these fragments, and code that looks up the fragment through the context, should get the standard Hilt wrapper type, so that Hilt's own component lookup recognises it.

Today HiltFragmentBase constructs `new FragmentContextWrapper(context, this)` once, when `componentContext` is null, and keeps it. It also constructs a new one around `inflater` on every call to `onGetLayoutInflater`, before `cloneInContext`. That type comes from `component.FragmentContextWrapper`. Other bases import the same-named class from `managers`, `app.component` and `app.inject`. Hilt's view-level component lookup probably expects its own `ViewComponentManager.FragmentContextWrapper`. A local look-alike would likely not be recognised when a view climbs the context chain looking for its fragment.

I'm switching the import to Hilt's type and creating instances through `FragmentComponentManager.createContextWrapper`, not constructing them directly. That factory is Hilt's intended entry point. Its declared return type is probably a plain `Context`, so the field assignment needs a cast back to `FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. The `disableGetContext` logic stays as it is. The same edit goes into every Hilt fragment base. The local wrapper classes still need a look for other users before anyone deletes them. A test should inflate a view with the returned inflater and check that Hilt can resolve the owning fragment from that view's context.